In MainActivity, the contacts helper is imported under the alias AddContactLauncher. The alias hides what the class really is and makes it hard to search for. Readers should see the real type name where the activity starts contact creation from the contacts screen.

Right now MainActivity imports max.ContactsHelper and renames it AddContactLauncher. addNewContact then resolves it with get<AddContactLauncher>() and calls createContact with the activity, null, -1, null and ScreenName.CONTACTS. The alias is a local name only. It changes nothing at runtime, but it hides the real type. Searching for ContactsHelper usages will not find this call site without noticing the alias. The other aliases in the imports, such as MeetingDataStore as AccountStateStore, have the same problem, but I'll keep this change narrow.

I'll import ContactsHelper plainly and use get<ContactsHelper>() in addNewContact. The resolved type is the same class, so the DI lookup and the createContact arguments stay the same. I still need to check that nothing else in the file refers to AddContactLauncher, and that no other ContactsHelper import would clash. A compile check is enough to confirm this. Behaviour does not change, so no new test is needed.